The shared callback class in the activity package, DispatchCallback, is tangled up with the media player. It implements the player's listener-registry interfaces and carries invoke and onEvents bodies that forward loading flags, cues and playback events to PlayerInterface listeners. That pulls player, text and util types into a UI dispatcher that has nothing to do with playback. Cases 1 and 2 also reach the activity through inner listener wrappers instead of taking the activity itself. The class should do UI dispatch only, with no player coupling, and the same behaviour for its UI callbacks.

DispatchCallback is a single class that picks a branch by kind and casts target to whatever that branch expects. Besides the UI interfaces (ListCallback, the insets listener, SelectionListener and SourceDispatcher.Callback), it implements ListenerRegistry.EventsCallback and ListenerRegistry.Event. Its invoke method sends kind 14's MediaChunk.isLoading to both onLoadingChanged and onIsLoadingChanged. Every other kind casts the payload to CueBatch and calls onCues. onEvents wraps EventFlags in a new PlayerInterface.Events for PlaybackState.player. None of that belongs with file-list clicks or download dialogs. It also keeps imports of MediaChunk, PlaybackState, PlayerInterface, CueBatch, EventFlags and ListenerRegistry in a UI class. The sibling dispatchers, ViewCallback, DispatchingCallback and ItemActionListener, are being cleared of the same player and event bodies at the same time.

My plan is to drop the two player interfaces from the implements clause, delete invoke and onEvents, and trim the imports to match. I could keep the methods and just stop registering them, but then the class would still advertise itself as a player listener, and any kind other than 14 would go straight to the CueBatch cast. Removing them is cleaner. It also means the compiler reports every place that still passes this class to ListenerRegistry. Those callers need a look: they have to be pointed at a real player-side listener, or the wiring has to be dropped.

Cases 1 and 2 go through ApkActivity.two_checkFileListener.outer and AtlasKuaishouActivity.three_downloadListener.outer. I'll have them cast target straight to ApkActivity and AtlasKuaishouActivity. The construction sites that pass these kinds must now hand over the activity, not the inner listener, or the cast fails at runtime with a ClassCastException. This probably also needs checked and context to be reachable from this package, which is worth confirming. The download branch stays as it is: it still reads "img" through String.valueOf, uses the same dialog strings, and names the file by the HH-mm-ss time, so saves within one second still collide. Cases 0, 3 and the web-view source load stay as they are.

Tests should check that kind 1 calls ApkActivity.checked with the item and position when given the activity itself. They should also check that kind 2 opens the download dialog from the activity's context, with the "img" value or "null". Finally, they should confirm that the player's loading, cue and events notifications still arrive through whatever now takes over from this class.